Every call to enqueueWithCallback on VoiceUploadManager leaves a wrapper listener behind in the static listener set. After the upload starts, succeeds or fails, the caller's callback is removed, but the wrapper is not. The set therefore grows for the life of the process and keeps references to old attachments and callbacks. Once a per-attachment wrapper has delivered its terminal event, it should no longer be registered, so that repeated uploads do not pile up listeners.

Today enqueueWithCallback registers an anonymous listener that forwards events only when the attachment is the same object as the target. On onUploadStart, onUploadSuccess and onUploadFailed it calls removeListener(callback). That removes the caller's object, not the wrapper that is actually in the set, and the method comment admits the wrapper stays registered. Each enqueue therefore adds one permanent entry to the static listeners set. That entry holds the target and the callback, and it is called on every later event. The fix is for the wrapper to also call removeListener(this) at the same three points. I am keeping the existing removeListener(callback) call, and I am updating the comment to match.

Having a listener remove itself during dispatch creates a problem. If the event loop iterates over a HashSet, removing an element mid-iteration probably throws ConcurrentModificationException. I need to check how events are fired, but switching listeners to CopyOnWriteArraySet makes iteration work on a snapshot, so removal during iteration is fine. It also tolerates adds and removes from other threads, which matters because uploads run on an Executor. The cost is a copy on each write. That is acceptable because the set is small and writes are infrequent. A test should enqueue with a callback, fire a terminal event for that target, and assert the set is empty with no exception. It should also check that an event for a different attachment leaves the wrapper in place.